In GoogleLogin, some local variables have misleading or cryptic names. A plain local in signOut carries the "m" member-field prefix, and the Account built after a successful sign-in is just called "a". Rename them so the names match the project's conventions and say what they hold, with no change in behaviour.

Right now signOut gets a GoogleSignInClient from GoogleSignIn.getClient with DEFAULT_SIGN_IN and stores it in a local called mGoogleSignInClient. That reads like a class field, because the class does use the "m" prefix for real fields such as mApiCallBack. On the success path of the sign-in result handling, the code builds an Account named "a", fills in the nickname, user name (taken from the email) and open id, and passes it to mApiCallBack.onFinished with code 18 inside a LoginResult. A one-letter name sits badly next to "acct", which is the GoogleSignInAccount.

I'll rename the local to googleSignInClient and "a" to account. Both are method-local, so nothing outside the class can depend on these names and no other file needs changes. I'll keep "acct" as it is, because it now reads clearly as the Google account, apart from our Account. The callback codes 18 and 19, the failure message and the comment about the email becoming the user name all stay the same. A test only needs to show that a successful sign-in still delivers the same nickname, user name and open id with code 18.